The goods service list screen no longer builds. The shared list base class, the list-view contract the presenter talks to, the clear-search listener and the item-click listener have all been renamed, and this fragment still uses the old names. Its sibling fragments (goods card, goods product and service master) are being moved over at the same time. This screen should compile against the current APIs and behave exactly as before. Pull-to-refresh, paging, item selection that opens the detail pane, empty and failed loads, and search clearing must all keep working.

Today the fragment implements an item-click interface with an unclear name, `com.youzan.titan.internal.a_2.a_3`, and handles clicks in a method called `a`. The base class has moved to `ItemClickSupport.OnItemClickListener` with `onItemClick`, and the sibling fragments are switching to it. I'll do the same here. The click body stays as it is: `selectAndRefresh`, then `openDetail` with the item's id.

Most of the breakage is in calls to `BaseListFragment` helpers that no longer exist under their old names:
- I'll set the layout manager and add the divider decoration on `getRecyclerView()` directly, as the product and service master fragments now do.
- `setData` becomes `setItems`.
- The refresh hook becomes `onRefresh`.
- The status view with `statusTypes[0]` becomes `showEmptyView(emptyStates[0], R.string.no_data)`, matching the card and product fragments.
- `showNoDataView` in `showEmptyGoods` goes through the same `showEmptyView` call, so both empty paths look identical.

The search box listener now calls `onCancel` and `onFocus` instead of `onClearSearch` and `onSearchViewClick`. The cancel path still calls `clearSearch()`, and the focus path stays empty.

The `GoodsServiceListView` contract has changed shape, which is the less mechanical part:
- `appendGoods` and `showGoods` become `appendServices` and `showServices`. Their bodies stay unchanged.
- The view now receives `setLoading(boolean)` and `showLoadError()` instead of `onLoadFinished` and `showEmptyGoods`.

I could simply rename `onLoadFinished` into `showLoadError`. I'd rather keep `onLoadFinished(false)` as a plain method and have `showLoadError` delegate to it, so the "only failures show a status view" logic lives in one place. `showEmptyGoods` also stays as a plain method, because `showServices` probably still routes empty results through it. Both lose their `@Override`. The presenter probably needs to be updated to call the new contract methods. That still needs a look, because if it still calls the old names it won't compile either.

For `setLoading`, I only act when loading turns false: I hide the loading indicator and call `finishRefresh()`. The card and product fragments also show the empty view at that point. I won't copy that here, because this screen already shows the empty view on empty results or a failed load. Showing it on every load end would cover a populated list.

The error callback on the Rx subscription is typed `Action1<Object>` and casts to `Throwable`. With the current Rx signature it should be `Action1<Throwable>`. The existing cast becomes redundant, but it does no harm.

Edge cases to keep intact:
- An empty or null list from `showServices` still clears the selection to -1, sets an empty item list, shows the empty view and opens detail id 0, so the pane never keeps showing a goods item that is no longer in the list.
- On a non-empty result, the selection index is still set before `setItems`, so the highlight matches the new data.

A test should pin down the following:
- An empty result opens detail 0 with no selection.
- A click opens the clicked item's id.
- `onRefresh` reaches `presenter.refresh()`.
- `showLoadError` shows the no-data empty view and hides loading.
- `setLoading(false)` ends the refresh without replacing visible data.